Tapping a pushed news notification sends "sp" (video) stories to VideoXinWenDetailsActivity and "zw" (body-text) stories to XinWenDetailsActivity. Elsewhere in the app, such as topic lists and the main screen, these stories are meant to open in VideoCenterXinWenDetailsActivity1. Push-opened stories should land on that same detail screen so users get one consistent experience. The receiver should also not crash when the system reports no running task while it checks whether the app is in front.

In JPReceiver's notification-opened handling, I look up the foreground package with am.getRunningTasks(1).get(0).topActivity.getPackageName(). When the returned list is empty, get(0) throws and the tap is lost. I'll keep the list in a local, import java.util.List, and treat an empty list as "app not in front" by setting currentPackageName to null. That probably sends the notification through the not-in-front path, which the comment says is the SplashActivity route, instead of crashing. I don't want to catch a broad exception, because that would hide a real failure. The existing comment about matching packageName exactly still holds, and I'll add a note about the empty case.

The routing fix is a swap of target classes. For "sp" and "zw", the receiver should build its intent for VideoCenterXinWenDetailsActivity1 and keep the existing flags and the "id" extra. MainActivity's classify dispatch and ZTMoreActivity's zw, sp and default branches need the same swap, and so does the video child click in ZhuanTiListActivity. Otherwise a story opened from a push, from a list, or from the splash hand-off lands on different screens. I should check that VideoCenterXinWenDetailsActivity1 reads "id" and "classify" the way the old screens did. Tests should assert the component class of the started intent for "sp" and "zw" pushes, and cover an empty running-task list without a crash.